In mode 2 of the middle feature lock, tapping the task tile on the home slider should send the user to the task view screen only until they have finished today's task view, and to the watch task after that. Right now users keep landing on the task view screen even after completing it for the day, so they can never reach the watch task from that tile. Once today's task view is recorded, the tile should open the watch task.

In SliderPagerAdapter, both mode-2 click paths (mMiddleFeatureLock == 2) build today's yyyyMMdd date and query earnHistory for a row where tofrom = 'Task view' and todate equals that date. If the cursor count is zero or less they start TaskViewActivity, otherwise they go to the watch task. The query uses a lowercase "v", but the history entry recorded for a completed task view probably uses 'Task View'; I still need to confirm the writer. SQLite's default "=" on text is case-sensitive, so the lookup never matches and the user is sent back to TaskViewActivity every time.

I could make the comparison case-insensitive with LOWER() or COLLATE NOCASE. That would hide the mismatch rather than fix it, and the other earnHistory lookups probably compare exact labels too. So I will match the stored label exactly as 'Task View' in both queries and in the comment that describes mode 2. The unquoted todate comparison and the cursor handling stay as they are. A test should set Field5Int to 2 in adsManager and insert an earnHistory row with tofrom 'Task View' dated today. It then refreshes the home feed, clicks the second slider page, and asserts that the next started activity is MainWatchTaskActivity rather than TaskViewActivity.